When someone who is not logged in taps the account tab on the home screen, a login screen opens. If they register a new account from there instead of logging in, the home screen they come back to does not show that new user on the account tab. The tab should load and show whoever is now logged in, here the freshly registered user with their phone number and the "未认证" badge. Tapping the account tab while logged out should also open the login screen only once, and nothing stray should open after logging out from settings.

The account-tab test opens the home tabs by building Main2Activity with setup() and keeping only the activity, so the test has no way to send the screen through a pause and resume. I need to keep the ActivityController as well. Returning from login or registration is exactly a resume of the home screen, and that is the moment the bug lives in. So accountTab will store the controller in a field and take the activity from it.

In the app, Main2Activity only learns about a login through the broadcast the login screen sends, as its comment says. Registration goes the other way. The registration screen hands its result back to the login screen, the login screen finishes, and the home screen comes back to the front. Nothing tells the account fragment that the user has changed, so it keeps whatever it had. I could make registration send the same broadcast. But a log-out, a gesture reset or any other screen can change the user too, and each would need its own broadcast. Checking in Main2Activity.onResume covers all of them. It remembers the user id the tabs last showed, and when a logged-in user differs from it, it sends AccountFragment's refresh broadcast. The remembered id starts out null, so the first resume while logged in also triggers a refresh. That is probably harmless, because the fragment loads anyway.

There is a second problem in the tab listener. A RadioGroup also reports the button that is being unchecked, so the account branch can run while the tab is switching away, and a logged-out user can end up with a login screen they never asked for. The listener should ignore any callback whose button is not checked. I want the test to assert that nothing else was started right after the settings log-out, and right after the login screen opens from the tab.

The scenario then continues from the logged-out state. It taps the account tab and opens the login screen, then taps register. It types a new phone number and waits for the backend to record the image code for that number under the key with ":1". It enters that code, requests the SMS and waits for "短信发送成功". Then it types the SMS code and a password, submits, and waits for "恭喜你，注册成功". After that it returns the result to the login screen and checks that the login screen is finishing. Then comes a pause and resume of the home controller and a tap on the account tab. At the end the badge should read "未认证" and tv_name should show "13900000009".

This pins down the refresh on resume, the single login launch, and the full registration round trip. The related tests change along with it: the certification test now taps the cash account entry while certification is under review and after it is rejected, so openActivityForStatus needs useState "2" to open the certifying screen and "3" to show the certify dialog.